In the Belvo Lia study, tapping the speaker button on the word card does not play the word's reading. It only expands or collapses the card. Learners expect the speaker to replay the word's audio, and that matters for pronunciation practice. The speaker should play the word, expanding should come from its own control, and a test should guard this.

In WordComponentFragment, when a media resource matches the word's romaji, the code gives it to wordAudio and sets a listener on btnSpeaker that calls playOrDownloadIfAbsent. A few lines later, though, btnSpeaker gets a second listener that calls toggleExpanded. That second listener replaces the first, so the speaker only toggles expansion. The existing comment even says the speaker "keeps only the later listener". The toggle belongs on binding.expand, which is probably meant for it, so I am moving it there rather than dropping it or reordering the calls. With no matching resource, the speaker gets no listener at all, and the comment should say so. The pron listener stays as it is.

For the test, I open the main screen, pick book "b1", and tap the study card. Then I wait until the question container holds a resumed WordComponentFragment with a view. The card plays the word by itself first, so I let that settle before I reach the Q3025Binding through reflection. The test should pin down that a tap on btnSpeaker makes wordAudio report playback through its externalPlayStateListener.